The whole-discount screen wires its quick-discount buttons by assigning the adapter's public listener field directly. The view-model call that applies the local-promotion choice also has a name that hides what it probably does. Both should have clearer APIs, without changing discount behaviour.

In initViews, WholeDiscountFragment creates a QuickDiscountAdapter and sets its listener by writing the public field quickDiscountAdapter.listener, passing a QuickDiscountListener built with this and 6. That leaks the adapter's internals. I want the adapter to own its listener behind a setter, so callers register through a method and the field can be made private. The setter goes in the adapter, and any other place that writes the field probably needs the same update. Later, after the fragment applies each product's excluded-promotion flag, it calls viewModel.refreshLocalPromotion(enjoyLocalPromotion) and then reads getExcludedPromotionAmount.

I am renaming that view-model method to say that it likely updates the promotion texts. "Refresh" is vague, and the name should match what the method actually does. That needs a check in the view model. The ordering has to stay the same. The excluded amount must still be read after the call, and I will update the inline comment to match the new name. The rename also has to reach the view model and every other caller. Tests should confirm three things: tapping a quick-discount item still reaches the listener, and with the enjoy flag both on and off, the excluded promotion amount read afterwards still matches what it was before the rename.